The game session tests, which launch the app and drive it with keys, become unusably slow during longer play such as a battle, and they eventually fail when text overflows. The cause is that Robolectric's bitmap emulation keeps a growing text record of every drawing. The tests never read pixels, so they should run at a steady speed for as long as the game plays.

GameSession starts the game the way a real launch does, through ActivityHost, GameMIDlet.i() and Game.create(), with run() on its own thread, then feeds it keys. Under Robolectric's legacy graphics, every Bitmap is shadowed by ShadowLegacyBitmap, which records each draw call as appended text. When one bitmap is drawn onto another, the whole description of the source is copied into the destination. The game draws its buffers onto the screen every frame, so the screen's description grows without bound. Each frame gets slower, and in a long battle the string eventually overflows.

The tests only check game state and never read pixels, so I can drop the record entirely. I will subclass ShadowLegacyBitmap, make appendDescription a no-op, and register the subclass with @Config on the abstract GameSession so every subclass picks it up. It needs @Implements on Bitmap with isInAndroidSdk false. Overriding only the description hook leaves the rest of the shadow's bitmap behaviour unchanged. A long battle in an existing session test should now finish in reasonable time.